The view model that fetches the number of profiles matching the current search and filter options uses names that are unclear and do not match the lifecycle, Retrofit or request-model APIs the rest of the app uses. This blocks the search count feature from building cleanly alongside the other view models being brought in line. I want it to use the standard live-data, Retrofit response and request-model APIs. Its behaviour must not change: it still always asks for page 0, keeps the location/coordinates precedence, and reports null on every failure.

Right now `SearchResultsViewModel` imports `androidx.lifecycle.r` and `retrofit2.q`, declares `totalCount` as `r<Int?>()`, and posts results with `totalCount.b(total)`. In the callback, `onResponseError` takes a `q<*>`. The names `r`, `q` and `b` are unclear, and I can't count on them resolving against the libraries the sibling view models are being moved to. Those siblings (`FollowViewModel`, `ProfileActionViewModel`, `ConversationStartViewModel`) are being switched to `MutableLiveData`, `setValue` and `retrofit2.Response` in the same way, so this file should follow for consistency.

The second issue is `countRequest.apply { ... }`. It fills `ProfileOptionsRequest` with Kotlin property assignment: `page = 0`, `ageMin = ...`, `location = postCode`, `this.username = username`, and so on. `SearchViewModel` is moving to explicit `setX(...)` calls on the same request type. That suggests the request probably exposes only setter methods that Kotlin doesn't treat as a property, perhaps because there is no matching getter. I'll do the same here and call `setPage(0)`, `setAgeMin(...)`, `setLocation(...)` and the rest. I'll keep the `this.` prefix on `setUsername(username)`. It was there to tell the property apart from the `username` parameter. With a method call it doesn't matter, but it does no harm either.

Likewise, `addToCompositeDisposable(disposable)` becomes `disposable.addToCompositeDisposable()`, which matches how `ProfileActionViewModel` is changing. It probably means `DisposableViewModel` now offers this as an extension on `Disposable` instead of a method that takes one. I still need to check that `DisposableViewModel` really defines it that way before relying on it. A plain rename is the right approach rather than restructuring, because the goal is the same behaviour through the proper APIs.

The mapping has to stay exactly as it is. Page is always 0, since only the total is read. `joined` and `lastSignedIn` still send `apiField` or null when no option is chosen. `lookingForGender` still uses `lookingFor.fieldOrValue` here. Note that `SearchViewModel.applySearchOptions` uses `apiField`, and I'm not touching that difference. Location and coordinates must keep their order. If there is a post code, location is set and coordinates are cleared. If there are also coordinates, that second block runs afterwards, clears location and sets coordinates, so coordinates win. If neither is present, both fields keep whatever the request already holds. Swapping the two blocks while rewriting them would quietly change which one wins.

`setValue` must be called on the main thread. The old `b` calls were in the same callback positions, so threading should be unchanged. I'll check that the repository delivers results on the main thread; if it doesn't, `postValue` would be needed, and that would be a separate fix. Every failure path (`onIoError`, `onApiErrors`, `onResponseError`, `onError`) still calls `setTotalCount(null)`. `onResponseError` only changes its parameter type to `Response<*>`, which must match the `ResultHandler` interface signature. I should confirm that the interface itself uses `Response`.

A test should capture the request passed to `searchRepository.searchCount`. It should check that page is 0 and that the fields are mapped correctly, including nulls for an unset `joined` or `lastSignIn`. It should cover three location cases: post code only, coordinates only, and both, where coordinates win and location is null. A fourth case should check that with neither present the existing values are kept. Finally, it should check that `totalCount` becomes null for each error callback and holds the count on success.